The local video list screen is hard to read and maintain because the types and methods it relies on have meaningless names. The encrypt presenter is a class called a_2, with a callback interface c_2 whose success method is a() and an encrypt entry point called d(). The adapter exposes its edit-mode flag through getaBoolean(). The note DAO has the same problem. Anyone reading the selection or encryption flow has to open each class to learn what these calls do. The names should say what they mean, with no change in behaviour.

Right now the activity imports a_2 from the encrypt.g package and builds it with an anonymous c_2. In that callback, a(list) shows the "加密成功" toast, sets RESULT_OK and finishes the activity. When the user confirms with at least one video selected, the activity calls d(list). Otherwise it shows "请选择视频". The item click checks adapter.getaBoolean(): when edit mode is off, the file's path goes to d_2. When it is on, the item only goes through addSelected. None of these names explain what the code does, and a comment in the click handler has to fill in what getaBoolean() means.

I'm doing a pure rename. The presenter becomes EncryptFilePresenter and moves up into the encrypt package, since the g subpackage adds nothing. c_2 becomes Callback, with a() as onSuccess and d() as encryptFiles. In the adapter, the aBoolean field and its getter become editMode and isEditMode(), which matches the existing changeEditStatus. I could wrap the old names in delegating methods instead. Since everything lives in one app and the callers are few, renaming outright keeps one name per concept. The presenter's subscribe has to use callback::onSuccess so it matches the interface. In this activity I only touch the import, the field type, the constructor and callback names, the encryptFiles call, and the isEditMode check and its comment. The flow itself stays the same.

The DAO gets the same treatment. b_2 becomes NoteEntityDao, DatabaseManager.getNoteEntityDao returns the new type, and MeetingMinutesActivity imports it instead of naming com.tool.newtool123.dao.b_2 in full. Other references to the old names probably exist elsewhere, such as other activities using a_2 or the adapter getter, so a project-wide search and a build need to confirm that nothing still points at them.

There is no behaviour to change, so compiling is the main check. A regression test should still confirm the flow is unchanged. Tapping an item outside edit mode goes to d_2. In edit mode it toggles the selection instead. Confirming with an empty selection shows the "请选择视频" toast. A successful encryption sets RESULT_OK and finishes the activity.